The two-panel home edit test assumes the page pair fills only a 720-wide half of the screen. It taps the pair's Remove button off-centre and expects the following page to lie within 0–720. Home now draws the pair across the whole window, so the test's geometry is stale. It should tap Remove at its centre and accept pages anywhere within the window's 1440 width.

Right now the test takes the centre of the Remove control from `getCellMinus()`. It then shifts the tap left by a fifth of the control's width, so the tap lands on the half of the button over the left page. The comment says the button straddles the pair's middle. After the removal it checks that the next page, the plus pair, is shown with its horizontal span inside 0 to 720, which is one panel. With the pair now laid out across the full window, the Remove sits at the pair's middle, which is the window's centre. The old offset is no longer needed, and the 720 bound is too tight for a pair that spans the window.

I'll tap exactly at `HomeUser.centre(home, remove)` and widen the upper bound on `shown[1]` to 1440, the full window. I'll keep the lower bound of 0 so the page still can't sit off-screen. The other checks stay as they are: the child count drops by two, both pages of the pair are gone, the count stays even, and the next page is a plus screen. I'll update both comments to describe the window-centred layout.